The refresh-list card view binding points at its layout and at every child view by raw integer resource IDs, such as 2131427576 for the layout and 2131230915 for the refresh layout. These numbers are meaningless to anyone reading the class. They silently go stale whenever resources are added, removed or regenerated, and then the binding inflates the wrong layout or fails to find its views. I want the binding, and the sibling bindings that share this habit, to refer to their layout and view IDs by resource name, so the code stays correct across resource changes and is readable.

Right now `RefreshListCardBinding.inflate` passes a literal integer to `inflater.inflate`. The bind path walks a labelled `missingId` block and assigns `id` a literal before each `ViewBindings.findChildViewById` call. That covers the SmartRefreshLayout, RecyclerView, the title, subtitle and status TextViews, the header RelativeLayout, the footer LinearLayout, the content FrameLayout and the CardView. When a lookup returns null it breaks out with `id` still holding that number for the error message. The logic is fine. The trouble is that the numbers are only valid for one particular build of the resource table, and nothing ties them to the XML they are supposed to name.

The fix is to import the app's generated `R` class (`com.lorrovex.hyxs.R`) and replace each literal with the matching `R.layout` or `R.id` field. I keep the block structure, the lookup order, the null checks and the declared view types exactly as they are. Only the source of each constant changes, so behaviour is the same as long as each name resolves to the value that was hard-coded. I would rather not introduce local named constants or a lookup table. That would just relocate the magic numbers, and the goal is to let the resource compiler own them.

The risky part is choosing the right name for each number. Several field names do not match their resource names. `statusText` resolves to `priceView2`, `contentFrame` to `frameContainer`, and the refresh layout to `refreshLayout2`. So I have to check every literal against the current generated `R` rather than guessing from the Java field name. The same holds for the layout, `refresh_list_card`. Since `id` is only assigned and passed to lookups, it does not matter whether the `R` fields are compile-time constants.

Other bindings use the same pattern and need the same treatment, probably including `RefreshListBinding2`, `RecyclerBinding`, `RecyclerListBinding5`, `RecyclerListBinding6`, `ListBinding` and `MessageTextBinding`. A test should inflate each layout and confirm that `bind` returns every view with the expected type. It should also confirm that removing a child makes `bind` fail and report that child's resource name.